The difficulty screens reach their action button through an abstract property that subclasses can fill once with a value. That reference can point at a view that no longer exists, or at one not yet created. The button should always be fetched from the current view so that enabling and tinting work after the view is recreated.

Right now BaseDifficultyFragment declares `protected abstract val button: MaterialButton`, and `triggerButton` calls `button.run { ... }` to set `isEnabled` and the red or alternative background tint together. A `val` lets a subclass write `override val button = binding.someButton` as an initializer. That initializer probably runs when the fragment is constructed, before any binding exists, or caches a button from a view that is later destroyed and rebuilt. I want the contract to make each access resolve against the current binding, so I am turning it into an abstract function, `getButton()`, and `triggerButton` now calls it. A `val` with a custom getter would also work, but the type cannot enforce that, and a function states the intent plainly.

Every subclass that overrides `button` has to switch to overriding `getButton()` and return the button from its live binding, not a stored field. Any other place in the base class or in subclasses that reads `button` also needs a look. A test should recreate the view, for example through a configuration change or a back-stack return, then call `triggerButton` and check that the button now on screen gets the expected enabled state and tint.